Tapping download on the playing screen does nothing for online songs, because they have no local file path yet. Online songs should download like any other. The free download count should also persist across app restarts instead of resetting to zero.

The download handler in PlayingActivity bumps PlayConfig.downloadCount in memory with ++, and PopularSongActivity does the same. Nothing stores the count, so after a restart it starts again from whatever is read back. The free count should be written under DOWNLOAD_TIMES so it survives. I'll use the PlayConfig setter that both updates and stores the value, passing downloadCount + 1 from both screens. Its name, setPlaybackMode, is unclear for what it does. I need to check that it really writes DOWNLOAD_TIMES.

The second problem is the guard before the download request. It requires both music.uri and path to be non-empty. An online song has a uri but no file path, so it never reaches the download. I'll require only the uri. FileUtils.newFile(path) may then get an empty or null path, so I still need to confirm it returns null rather than throwing. With a null file, the existing exists() check just falls through to downloading.

Tests should check that DOWNLOAD_TIMES reads back as 1 after one popular-song download. They should also check that an online song with an empty path actually starts a download from the playing screen.